In CheckRunner's runDispatcherChecks, the local variable holding a Dispatcher is named "checker". That misleads readers, and the Javadoc even has to point out the mismatch. The local should get a name that matches its type, so the method reads clearly and the comment no longer needs the caveat.

runDispatcherChecks builds a Dispatcher and calls a series of methods on it: reset, pause, validate, tag, close, flush, schedule, select, release, describe, finish, poll, submit, update and stop. The local is called checker, though, so anyone skimming a class named CheckRunner would probably take it for some checker object. The Javadoc admits the oddity with a sentence saying the local is named checker but holds a Dispatcher. That sentence exists only to excuse the bad name.

I'll rename the local to dispatcher and drop that sentence. The note that Dispatcher comes from app.core.app while the other checked types come from app.metadata stays, because it is still useful. This is purely a rename. The call order, the arguments (for example the long passed to schedule and the strings passed to select, describe, poll, submit and update) and the return type stay exactly the same, so behavior cannot change. The variable is method-local, so nothing outside the method is affected. Any existing test that checks the sequence of calls on Dispatcher should pass unchanged, and no new test is needed.